The site search screen, like several other list screens, drives its pull-to-refresh layout through single-letter calls such as O, l, C, y, B, F and A. These names don't say what they do and don't match the method names the refresh library publishes, so the screens are hard to read and hard to build against that library. I want every refresh-layout call here to use the library's own named methods. Initial load, search-triggered reload, page-1 replace, later-page append and the failure handling must all behave exactly as they do now.

In SiteSearchActivity the refresh layout is set up in one place: auto load-more is switched on, refresh and load-more listeners are attached, a ClassicsHeader and ClassicsFooter are set, and a refresh is triggered. Tapping tv_search hides the keyboard and triggers the same refresh. In getResult, a successful page 1 ends the refresh, clears the no-more-data state and replaces the list. A successful later page ends load-more and appends. A failed page 1 shows the empty text and ends the refresh. A failed later page turns load-more off, marks no more data, keeps the rows already shown and raises a toast. Every one of these steps goes through a one-letter method whose meaning only comes from its context.

The fix is a strict one-to-one renaming onto the library's interface. O(true) becomes setEnableAutoLoadMore(true), l() becomes autoRefresh(), C() becomes finishRefresh() and y(false) becomes setNoMoreData(false). B() becomes finishLoadMore(), F(false) becomes setEnableLoadMore(false) and A() becomes finishLoadMoreWithNoMoreData(). I read each mapping from where the call sits, for example C() closes a refresh on page 1 and B() closes a load-more on later pages. I check that each mapping matches across all the screens.

I considered wrapping the layout in a small helper so each screen calls it. I'm not doing that. It would add a layer that spreads across many files, and the goal is only for the existing calls to read clearly. Keeping the order and arguments of every call the same means the refresh and footer states move exactly as before.

The same substitution is needed in MyActionFaqiFragment, TuijianActionFragment, MyCollectActivity, NewPageActionFragment and other screens. Some of them also import RefreshLayout, OnRefreshListener and OnLoadMoreListener from short package names, and those imports need to point at the library's api and listener packages. This file's imports still need a look. A test should check several things:
- The screen compiles against the library.
- Opening it starts a refresh.
- Tapping search with text starts one again.
- A page-1 result ends the spinner and resets no-more-data.
- A failed later page leaves the existing rows, shows the no-more-data footer with load-more disabled, and shows the toast.